The 540 AutoSize design width is hard-coded as a literal in several places: the agreement dialog's refuse handler, the splash screen, the main screen and the image viewer. Changing the design width means hunting down every copy, and one missed copy gives inconsistent scaling. The width should be defined once and shared everywhere.

Right now the refuse button in AgreementDialog calls AutoSizeCompat.autoConvertDensity with 540.0f, and the same width appears as 540f in SplashActivity.checkLogin, in several MainActivity paths and in ImageViewerActivity.getResources. The values agree today only because each was typed by hand. Nothing ties them together, so a future change to the design width could update one caller and silently skip another. I'll add a single constant to the existing com.dramenia.client.config.Constant object, which the project already uses for configuration, and have every caller read from it. A local companion value in each class would just spread the duplication around. I'm leaving the isBaseOnWidth flags exactly as they are, true here and false in some MainActivity and ImageViewer calls, since only the width is meant to be shared.

Each touched file needs the Constant import. The constant must be a Float so it matches the autoConvertDensity parameter and no call sites break. Behaviour should not change at all. A sensible check is that Constant.DESIGN_WIDTH equals 540f, and that after refusing the agreement the dialog still lays out at that width. I'll also grep for any other 540 literals that still need to move over.